The click and swipe-refresh sources depend on odd in-house types, namely an AbstractDisposable base and a RefreshObserver. Because of this they cannot feed a plain RxJava Observer or plug into standard operators like throttleFirst. They should work with the regular RxJava observer and disposable types so that screens can use them directly.

Right now ViewClickDisposable extends AbstractDisposable, takes a RefreshObserver, and checks disposed.get() before calling onNext(Unit). Its onDispose clears the view's click listener. After each click it hands off to SensorsDataAutoTrackHelper.trackViewOnClick. RefreshDisposable is built the same way. The problem is that these custom types keep the sources out of ordinary RxJava chains. So I'll make the class extend MainThreadDisposable and take an Observer<in Any>. The guard then becomes isDisposed, and onDispose still detaches the listener. I'm choosing MainThreadDisposable over a hand-rolled atomic flag because it already handles disposal on the main thread, and view listeners need that anyway.

Other code has to move with this. RefreshDisposable gets the same treatment. SourceObservable becomes an Observable<Any> with subscribeActual. Fragment code that calls the odd j() extension switches to SourceObservable(view). Analytics tracking has to keep firing even after disposal. A test should check three things: no onNext after dispose, the listener is cleared, and tracking still runs.